The haze drawing lambdas in DispatchingFunction2 are written as if they were configuring and recording a GraphicsLayer. In fact they receive a draw scope and paint rectangles. Because of this mismatch the tint effect and the blur/dim overlay are hard to read and may fail when the cast runs. The code should name and type what it actually does, and the drawing behaviour should stay the same.

In the tint case, the lambda casts its input to GraphicsLayer. It then calls GraphicsLayer.configure with effect.color and effect.blendMode, and calls GraphicsLayer.record with the hazeLayer. In the toggles case, record is called on the draw receiver only when blurEnabled or dimEnabled is true. These calls draw a filled rect and a brush-filled rect on a draw scope. They do not set up a layer. So the cast names the wrong receiver type, and it probably throws if the object is really a draw scope. The helper names suggest layer recording that never happens. The same naming drift shows up elsewhere: WriteScope is really a LazyListScope, and perform is really items.

I'll type the input as DrawScope and call its default rect-drawing helper for the tint colour and blend mode. Both hazeLayer calls will go through the brush-rect helper. I'll keep every argument as it is: the 6/62 pair in the tint case and the 0/126 pair in the toggle case. That way only the naming and typing change. I'd rather not add a wrapper that keeps the old layer names, because that leaves the confusion in place. A test should pin down that the tint case draws the colour with effect.blendMode before it draws the haze brush. It should also check that the haze brush is drawn only when blur or dim is enabled.